The repository accessor class has been renamed, and LoggingFragment still reaches the user repository through the old `Repositories` name. The fragment has to build against the renamed accessor so the enable-logging screen keeps getting its base repository and the project compiles.

Today LoggingFragment imports `com.galbero.tv.base.util.repository.Repositories` and calls `Repositories.getBaseRepository(getActivity())` in its view setup. It then passes that `UserRepository` into a new `LoggingPresenterImpl`. The accessor is being renamed to `RepositoryProvider` in the same package, and the old name will no longer resolve. The fix is only the import and the call site. The method name `getBaseRepository` and the `getActivity()` argument stay as they are, and so does the order in which the presenter is built. I won't keep a forwarding alias under the old name, because the other callers, such as ConfirmAgeFragment, are moving to the new name directly.

The wider rename also touches base-class methods like `getToolbarTitle` and `onCreateItemViewHolder`. I still need to check whether this fragment overrides anything that was renamed. No new behaviour is expected, so a compile check is enough. A smoke test should confirm the logging screen opens and its presenter receives a non-null repository.